The client-state reset routine still refers to the client's old field names: the two stream byte counters, the four opcode-history codes, the primary and secondary entity arrays with their linkedIndex, and the refresh flags. The rest of the code now uses clearer names for these, such as outBuffer, inBuffer, packetType, players, npcs and interactingIndex. The reset should use the same names, so it builds against the client class and reads as a reset of buffers, packet history, players, NPCs and redraw state. Its behaviour must not change.

resetClientState runs in this order. It zeroes the pending byte counts on the two client streams and writes fixed constants into the current code and three earlier codes. It clears the read, wait and idle counters. It sets linkedIndex on every non-null entry of the primary and secondary entity arrays, replaces ConfigArchive.cache with a fresh InstrumentCache(32), and sets every refresh flag to true. Packet handling and the command senders now use client.outBuffer, client.inBuffer, client.packetType, lastPacketType, secondLastPacketType and thirdLastPacketType. So the names in this method are probably stale, and I need to check the client class to be sure the old fields are gone.

The mapping seems clear. The stream counters become outBuffer.position and inBuffer.position. The code history becomes the packet-type history. The entity arrays become players and npcs, linkedIndex becomes interactingIndex, and refreshFlags becomes redrawFlags. I could add alias fields on the client instead, but that keeps two names for the same state, so renaming the references here is cleaner. Every constant stays exactly as it is, even though the purpose of the multiplied values is unclear. packetType is read elsewhere through a multiplier, and PacketHandler also writes 433252543 back after handling a packet, so that value has to stay. The mode guard stays per slot, so an empty array still never checks mode, null slots are still skipped, and the "eq.z(" wrap stays.

Any other references to the old names need updating too. A test should check the following after a reset: both buffer positions are zero, the four packet-type fields hold the given constants, each non-null player and NPC has the expected interactingIndex while null slots stay null, and every redraw flag is true. It should also check that a wrong mode with a non-empty array throws through the wrapper, and that with empty arrays it does not.